In Check, the helper that runs a punishment command from the console has an unclear, meaningless name that hides what it does. Anyone reading the flag logic has to look it up. It should have a descriptive name so the scheduled punishment step is readable at a glance.

When a player's VL reaches the limit, flag builds the punishment command string by filling in the %vl% and %max_vl% placeholders. It then schedules a task with runTask, so the command runs on the main thread at the next tick, and resets the VL. The scheduled lambda calls a private static helper named _lambda$flag$0. That helper only calls Bukkit.dispatchCommand with the console sender. The name says nothing about what it does, and it looks like a synthetic method, which makes the code confusing to maintain.

I'm renaming it to dispatchConsoleCommand and updating the one call in flag to match. Behavior stays the same: same scheduling, same console sender, same VL reset. The method is private, so no other class can call it under the old name. There is nothing else to change and no new test is needed. Any existing test that checks the command is dispatched after the limit should still pass.